The schedule-meet screen that opens from the calendar's schedule button shows a toolbar with no title and no back arrow. Users can't tell where they are or get out through the toolbar. It should be titled "Schedule Meet", and a visible up/back button should close the screen.

In BinderStateFragment.onViewCreated, the toolbar already gets a navigation click listener that calls getHostActivity().onBackPressed(). But nothing sets a navigation icon, so the toolbar probably renders no nav button at all. Nothing sets a title either, so the toolbar stays blank. The listener exists, but users have no control to tap. The fix is to set the title from R.string.Schedule_Meet and the icon from abc_ic_ab_back_material on that same toolbar. The existing listener is kept as it is, rather than the toolbar being wired into an action bar or the back handling being changed.

In MeetingsJobsTest I want a test that starts from the calendar's schedule_meet button and follows to the next activity. On the primary fragment's toolbar it should check that the title equals the Schedule_Meet string. It should then find the toolbar's ImageButton, which is added to the toolbar only once an icon is set, click it, idle the looper, and assert that the activity is finishing.